The generated yttrium_wcpay bindings check non-null parameters through a helper, k4.h_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that these lines are null guards. The argument-checking code should read as the standard Kotlin runtime null-parameter checks, across the converters, records and exception classes. Each check should still name the same parameter as today.

In this converter, allocationSize_I7RO_PI and read each guard one argument, and write guards both, with h_2.e. It takes the parameter name first and the value second. What h_2 actually does is unclear from its name, which is the whole problem. The many model classes (Action, MerchantInfo, PayAmount, WalletRpcAction, and others), the cleaner wrappers, and the primitive converters all use the same helper. Swapping it in one file would leave the codebase inconsistent, so every call site moves to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I am using that rather than hand-written Objects.requireNonNull calls so these classes follow the usual Kotlin convention.

The trap is argument order. Intrinsics wants the value first and the name second, so every call must swap its arguments. Copying them in place would pass the string as the checked value and the real argument as the message. The name strings must carry over exactly, including JavaLangRefCleaner's "cleanUpTask" for cleanUpRunnable. Only the k4.h_2 import goes. Files that also import k4.e_2 still need it. A test should pass null for value and for buf into each method here. It should check that the call fails before any buffer access and that the message names the right parameter. The exact exception type is probably NullPointerException, but that still needs a look.